When a CRDT group is trimmed to keep `n` unique keys, it currently picks a cutoff key even when the nested groups hold fewer than `n` distinct keys. This drops entries that should survive. The group should only be trimmed once it actually holds `n` distinct keys.

The trim walks `sorted` and unions each unbounded entry's keys into `accumulator`, a set. Today `newLeast` starts as the first sorted key and is then reassigned to every unbounded entry it visits. If the loop ends without reaching `n`, `newLeast` is left at the last unbounded key, or at the first key if nothing was unbounded. The `newLimit` computation then treats that as a real bound, so a group with fewer than `n` unique keys still gets forced to a cutoff and loses data.

My fix starts `newLeast` at null and assigns it only at the point where `accumulator.count()` reaches `n`, right before breaking. The whole point is that null means no bound, so I'm not just changing the initial value. I still need to check that the `when` building `newLimit` handles a null `newLeast` as "keep everything". Tests should pin down three cases: fewer than `n` unique keys across entries, keys repeated across nested groups that don't reach `n`, and no unbounded entries at all. In all three, nothing is trimmed. When `n` is reached, the cutoff key should match the entry where that happens.